The test helper that resets app state between Robolectric tests doesn't clear the popup activity's static state. A new alert or reminder text left over from one test leaks into the next. Tests that check reminder popups and new-alert popups need a clean popup state each time.

The Screens helper has a reset routine that tests call in setUp and tearDown. It nulls the application's alert lists and clears the AlertHistoryActivity flags isLogout and showPatientHistory. PopupActivity also holds static fields that outlive a single test: isNewAlert and remiderText (the spelling is odd, but that's its name). The new reminder test asserts that remiderText contains the bed name. The new-alert test drives a live popup. If one test leaves isNewAlert set or text in remiderText, a later assertion can pass or fail for the wrong reason.

I'll reset both fields in the same routine, setting isNewAlert to false and remiderText to the empty string. I'm using an empty string rather than null because callers probably call contains on it, and null would throw. Resetting inside each test would be easy to forget, so it belongs in the shared reset. The tests should pin down that a reminder popup's text mentions the alert's bed even when it runs after other popup tests. It's probably worth checking PopupActivity for any other statics too.